On the splash screen the language-screen native ads are wired up wrongly. The four native unit IDs (language 1 and 2, with and without the click variant) are requested through the rewarded-ad loader, so no native ad comes back for them. When a slot's remote flag is off, the splash clears a holder other than the one the language screen reads. As a result, the ad meant for opening the language screen and the one meant for after a language tap never reliably appear. Each native slot should load as a native ad, and the language screen should read those same slots. A disabled slot should be emptied and its banner hidden. The splash banner and interstitial calls should move onto the current helper API as well.

Today the language-ad block in `SplashScreen` calls `MultiHelper.getInstance().loadRewardedAd(...)` for every one of the four native language units. It passes a native layout (`custom_native_admob_free_size_newcolorr7` or `custom_native_admob_free_size_newcolor`) and an `AdLoadListener` with indexes 7 to 10. A rewarded request for a native unit cannot produce a native ad, so the layout argument is meaningless there. This is probably why nothing ever reaches the language screen. The disabled branches write to `ClickHandler.nativeAdFirst` and `ClickHandler.nativeAdFirstClick` and call `ClickHandler.bannerAd?.hideBanner()`.

The second half of the problem is on the reading side. `LanguageActivity` picks its ad in a `when (adType)` that currently maps only `AdType.NORMAL`, to `NativeAdHolder.languageNativeAd`. So the splash and the language screen disagree about where the ad lives, and the click variant has no path to the screen at all. I'm making `LanguageAds` the single place for both slots. `nativeAd` is the ad shown on opening and `nativeAdSecondary` is the one shown after a tap. `callback` is what hides the banner. `LanguageActivity` then reads `LanguageAds.nativeAd` for NORMAL and `LanguageAds.nativeAdSecondary` for CLICK. The splash clears those same fields when a flag is off.

For loading I'm switching to `MultiHelper.loadNative(...)` and keeping the same arguments: context, unit ID, layout and listener index. That way the `AdLoadListener` index routing that decides which slot gets filled stays as it is. I'll need to check that `AdLoadListener(7..10)` stores into the matching `LanguageAds` fields and not the old `ClickHandler` ones. Otherwise the loads succeed but land in the wrong slot. The banner and interstitial calls in the same file move to `MultiHelper.loadBanner` and `MultiHelper.loadSplashInterstitial`, called on `MultiHelper` directly without `getInstance()`. I need to confirm those exist on the helper with matching parameters. The `SplashNavigator(this, 1)` and `SplashNavigator(this, 0)` arguments for the uninstall and normal routes stay as they are. I considered keeping `getInstance()` and only fixing the method name, but the helper is being reshaped into direct calls, so this file should follow it.

On edge cases: the language 1 and language 2 branches are independent, and each has two flag checks, each gated by `AdConfig.canLoadAds()` together with its remote-config boolean. If either slot is off, that slot must be nulled, not left holding a stale ad from an earlier session. `hideBanner()` is called through a nullable `callback`. If no language screen has registered yet, it quietly does nothing, which is fine because clearing the slot is what matters. If both slots are disabled, `hideBanner()` runs twice. That is harmless as long as hiding is idempotent, but it's worth checking.

Besides this file, `LanguageActivity` drops the `NativeAdHolder` import and adds the CLICK mapping. Any remaining references to `ClickHandler.nativeAdFirst`, `nativeAdFirstClick` or `bannerAd` elsewhere in the project probably need moving to `LanguageAds` too, or they will read slots that nothing fills anymore. The import here changes from `ads.ClickHandler` to `language.LanguageAds`.

A test should pin down four things. With each flag on, `loadNative` gets the expected unit ID, layout and listener index for both language variants, and no rewarded load happens. With a flag off, the matching `LanguageAds` field is null and `callback.hideBanner()` is invoked. `LanguageActivity` shows `nativeAd` for NORMAL, shows `nativeAdSecondary` for CLICK, and hides the shimmer when `adType` is null.